Another user's post list breaks when the system recreates the fragment, for example after a configuration change or process death. The profile id is lost, so the list has no owner and avatar taps fail. The list should keep its profile id across recreation. Tapping an avatar while signed out should open that author's profile instead of crashing.

Today `newInstance` sets the `id` field directly and attaches an empty arguments bundle. When Android rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so `id` comes back null. After that, `init()` and `onAvatarClick` work with a missing id. The fix is the standard one: store the id in the bundle under "id" and read it back from `getArguments()` at the start of `init()`. The arguments then become the source of truth. I keep the field assignment in `newInstance`, since `init()` overwrites it with the same value anyway. The doc comment has to change because it says the bundle stays empty.

Separately, `onAvatarClick` casts `getUserInfo()` to `UserBean` and calls `getId()` with no login check, unlike `init()`, which checks `isLogin()` first. When the viewer is signed out, that dereference probably fails. Checking `!isLogin()` first means signed-out viewers always open the author's profile, and signed-in viewers keep the existing comparison. Tests should recreate the fragment and confirm the id survives. They should also tap an avatar while signed out.